The InMobi interstitial worker is written against the shared worker base through a set of single-letter calls: d(), l(), f(), g(), b(), m(), o(), u(), t(), v(), a(). Their meaning is unclear, and the same letter sometimes means two different things. The shared base now exposes readable names, and it declares the network key and network name as functions, so this worker no longer fits it. Bring the InMobi worker in line with the base so it builds and reads clearly, with init, preload retry, and playback and reward behaviour all unchanged.

Today the worker reaches almost everything in its base class through opaque letters. Some of these are overloaded in a confusing way. d() is the log prefix, while d(String) stores the creative ID. f() is the load timeout, while f(String) reports an init failure. l() yields the network parameter bundle. g() is the app id given to FileUtil.saveAdnwState, and b()/m() set and read a retry counter. o() tells interstitial from rewarded, and u(), v() and t() finish, start and clear playback. a() reports a load error. The worker also overrides adNetworkKey and adNetworkName as properties and reads AdfurikunSdk.appContext and mainThreadHandler as properties.

The base class now declares getAdNetworkKey() and getAdNetworkName() as abstract functions and holds shared state as plain fields: mAdnwInfo, retryCount, creativeId, mSdkVersion, mIsLoading and the like. The other workers, Vungle and IronSource, are moving to the same vocabulary, so InMobi has to follow or it stops compiling.

The approach is a one-to-one renaming of every call site, with no change in logic. The constructor parameter becomes a private val so that getAdNetworkKey() can return it. Being private, it probably produces no JVM getter that would clash with the overriding function, but I want the compiler to confirm that. I also considered keeping property-style overrides. The base now makes these functions, though, and the other workers call getAdNetworkKey(), so functions it is. The SDK accessors become getAppContext() and getMainThreadHandler(). AdNetworkError is built with the errorMessage named argument, and I still need to check that the constructor really names the parameter that way.

The overloads are where a slip could happen, so I map each use by what it does. The bare d() in log strings becomes logPrefix(). d(adMetaInfo.creativeID) becomes an assignment to creativeId, and it stays ahead of notifyPrepareSuccess() so the ID is set when success is handled. The f() in the retry bound becomes loadTimeoutSeconds(), and f(errorMessage) becomes notifyInitFail. The retry condition itself keeps its exact shape: retryCount * 3000L < loadTimeoutSeconds() * 1000L, incrementing by one and reposting through retryLoadAfterDelay after 3000 ms. preload() still zeroes the counter before startLoad(). In the listener, onAdDismissed calls notifyFinishPlaying() only when isInterstitial, and onRewardsUnlocked only when it is not. That keeps exactly one path per ad type, and notifyAdClose() still precedes clearPlayback(). onAdDisplayed maps to notifyStartPlaying(), and onAdLoadFailed to notifyLoadError.

Edge cases stay as they are. A blank account_id or placement_id still returns early with an init-fail notice. A missing context still makes initWorker return silently. The INITIALIZING state is still reset to NOTHING right after the synchronous init. The toLong concern noted in the comments is untouched. A few explanatory comments still mention o(), u(), t() and a(), so they need a look for consistency. Beyond this worker and Vungle and IronSource, any other worker and any code reading adNetworkKey as a property probably needs the same treatment, and I still need to check for those.

A test should pin down the behaviour, not the names. Each retry increments the counter and reposts until the timeout bound is reached, and a fresh preload starts from zero. The finish notice fires once on dismiss for interstitials and once on reward unlock for rewarded ads, never both. The creative ID is set before prepare success is reported. A load failure passes the status message through as the error message. getAdNetworkKey() returns the constructor key, and getAdNetworkName() returns "InMobi".